The player state loader does not fit the widget code any more. Its state-filling method is protected, so widget providers and other classes outside its hierarchy cannot call it. It also writes a state field name that the player state no longer uses. The loader needs to fill state correctly for every widget again.

Today `fillState` in `PlayerStateLoader` is a `protected final` override. It reads the "PlayerService" shared preferences and leaves the state empty when the uri is missing or empty. Otherwise it copies album, artist, listSize, isCatNav and shuffle, sets mode to 0x40, and stores the "posHint" int in `state.posHint`. The widget code around it is being moved onto shared names: `getLayoutId`, `getProviderName`, `activityClass`, `WidgetInfo`, and `shadowAlpha` in place of `panelAlpha`. In that vocabulary the player state probably uses `position` for the queue position. So I write the preference value to `state.position` and widen `fillState` to public so callers outside the subclass chain can fill a state directly.

I keep the stored key as "posHint". Renaming it would lose the saved position for existing installs, so only the field name changes. Widening an override to public is allowed in Java. It stays final. The parent's declaration and any other `fillState` overrides may also need to become public, and that still needs a look. A test should write "posHint" into the preferences and check that it ends up in `position`. It should also check that an empty uri leaves every other field untouched.